The material upload tests in MaterialDetailActivity1Test reach the goods' materials screen by launching it directly, not through the app. This skips the real path a user takes: Store tab, then 我的商品, then a goods row's 素材. The upload tests should reach the materials screen the same way the store goods test does. The publish assertions should then match the goods that path leads to, the 玫瑰保湿面膜 goods and its material count. That way the tests check what users actually do, and the setup is kept in one shared place.

Today openUpload and the publish test both get the detail screen from launchDetail, a local helper that opens MaterialDetailActivity1 for a fixed goods. The published-material checks are tied to that goods. The new material is expected to be 5004, with goods_id 3001, title 补水保湿面膜, and the list reads 共3个商品素材 afterward. Meanwhile StoreGoodsTest.aGoodsRowOpensTheGoodsMaterials already walks the real navigation: it launches HomeActivity2 on page index 1, waits for 小美的店, clicks my_store_content_item5, picks the row, and awaits MaterialDetailActivity1. That walk is inline in the test body, so nothing else can reuse it.

I'll pull that navigation out of StoreGoodsTest into a public static openMaterials that returns the materials activity. The existing test keeps its wait for "玫瑰味很淡，敷完脸很润". I considered copying the steps into this test class, but two copies of the store navigation would drift apart. The store test owns that path, so exposing it from there is the simpler choice.

Switching paths means the goods behind the detail screen changes, and the expectations have to follow. The published material should now be 5005, with goods_id 301, user_id still 1001, and title 玫瑰保湿面膜. Reopening through openMaterials should show the new text "上脸很服帖，精华液满满的一片" plus 共2个商品素材. The image assertions stay the same: two distinct .jpg link_urls. I'm taking these values from what the fixture data probably holds for that goods. The ids and count still need a look against the fake backend before I trust them.

One edge case matters. openMaterials returns as soon as the activity exists, not once its list has loaded. Clicking materialdetail_menu_btn before the content arrives could race. So in openUpload I'll first wait up to 10000 ms for "玫瑰味很淡，敷完脸很润" to appear, then click 发布 and follow to MaterialUploadActivity. In the publish test, the existing wait for the new material's text already covers this. launchDetail may end up unused once both callers move over, so I should check whether it can go. I'll also update the openUpload doc comment to describe the real navigation path.